The employee registration window reports the wrong age at admission when the admission date falls close to a birthday. It counts whole blocks of 365 days, so someone born 01/01/2000 and admitted 27/12/2017 shows as 18, five days before they actually turn 18. Any age-based rule that relies on this value can be wrong. Age should follow calendar birthdays. Separately, deselecting the current node in the window's navigation tree, for example with a ctrl-click, throws an error. The previously selected step should stay selected instead.

Right now `getIdade` reads the birth date and the admission date as `Calendar` objects and subtracts their millisecond values. It then divides by a 365-day year held as a long. Leap days are ignored, so over about eighteen years the result crosses into the next year several days before the real birthday. Anything that compares this age against a limit is wrong in that window. The existing comment even uses the 01/01/2000 to 27/12/2017 case, which gives 18.

Adjusting the divisor to 365.25 would still be an approximation and still wrong on some boundary days. So I'll use calendar arithmetic. I take the difference of `Calendar.YEAR` and subtract one if the admission's month and day come before the birth's month and day. I encode each as month times 100 plus day so one integer comparison covers both parts. `Calendar.MONTH` is zero-based, but both sides use it the same way, so the ordering holds. A person born on 29 February is counted as not yet a year older on 28 February in a non-leap year and becomes so on 1 March. That seems acceptable. The invalid-date handling stays the same: the `NumberFormatException` catch still returns 0. I'll update the Javadoc and comment to describe whole calendar years and give 17 for the example.

In `treeValueChanged`, `treeVinculo.getSelectionRows()` can return null or an empty array when the selection is cleared, and the code then reads `selectionRows[0]` right away. I'll guard against that. When nothing is selected, I put the selection back to `evt.getOldLeadSelectionPath()` and return. Re-selecting fires the listener again with a real selection, which then runs the normal button logic. If the old lead path is null, as it can be on the very first event, setting it probably just leaves the selection empty. The guard returns before any indexing, so that case does not fail either.

Tests should check that `getIdade` gives 17 for 01/01/2000 to 27/12/2017, 18 exactly on 01/01/2018, and 17 on 31/12/2017. Unparseable dates should still give 0. For the tree, clearing the selection should leave the previous node selected without throwing.